The background folder scan sorts its results by folder name with its own private comparator, which duplicates name-sorting logic already used elsewhere. The scan should share that single name-ordering rule so folders keep the documented ascending-by-name order with one definition to maintain.

Right now the loader task's doInBackground takes scanner.getFolders() into Full_SplashActivity.sortedItems and sorts it with LoadSortComparator. That inner class only does getFolderName().compareTo(...) through a needless compareByName helper, so it is a plain case-sensitive ascending string sort. It repeats what NameComparator, which probably already exists in the project, is meant to do. I want the scan to use NameComparator and to delete the inner class. Then the comment "kept sorted by folder name, ascending" has one definition behind it.

Before I switch, I need to confirm that NameComparator really orders VideoFolder ascending by folder name. If it ignores case or handles null names differently, the order after loading will change in a way users can see, and I should accept that on purpose. Nothing else in the task refers to LoadSortComparator, so deleting it is self-contained. A test should scan folders whose names are mixed and check that sortedItems comes out in the order NameComparator defines. It should include names that differ only in case.